Across the list fragments, methods named startFooterLoading and initImageLoader do something other than what their names say. In this fragment, startFooterLoading only resets userId, pageIndex and taskType from the session and the arguments. Misleading names make the load order easy to get wrong, so each method should be named for what it does.

In this fragment, startFooterLoading reads userId from UserSession, sets pageIndex to 1, and reads taskType from the arguments when there are any; without a "tasktype" argument, taskType becomes null. It loads nothing and touches no footer. Its own doc comment already has to say "despite its name", and the comment in lazyLoad relies on it having run first. The cause is a stale name. I rename the method to initArguments so the call in onCreateView after initListView reads correctly, and I reword the lazyLoad comment to match. I keep the method and its body as they are rather than folding the reset into lazyLoad, because onCreateView sets the state before the lazy load fires.

The other fragments carry the same leftovers with different meanings, so each gets its own name. Depending on the fragment, the method either sends the request, builds tabs, or sets up the view and adapter. These names should not be unified. The method here is public, so any outside caller of startFooterLoading still needs a check. This is a pure rename with no change in behavior; a test should confirm that the first request still carries pageIndex 1 and the current userId.